Parameter null checks go through a local NullChecks helper, and its method names vary from file to file (checkNotNullParameter, checkParameter, checkParameterNotNull, and others). StringFormatterStructure should instead use the Kotlin runtime's standard Intrinsics checks, so that every file reports a null argument the same way and the local helper can eventually go.

Right now StringFormatterStructure calls NullChecks.checkNotNullParameter on the constructor's string argument. It makes the same call on builder at the top of the try block in its format method `a`, before appending the fixed literal. Other files reach the same kind of check through differently named NullChecks methods. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. That lets me keep the parameter-name strings "string" and "builder" exactly as they are. I am not adding another wrapper, because the Kotlin standard helper already exists and a new wrapper would only keep the inconsistency.

The builder check stays inside the try. A null builder is still caught and passed on as the original throwable, as the existing comment says. The file needs the Intrinsics import. Whether NullChecks can be deleted still needs a look across the project. A test should check that a null string or builder throws, that the message names the parameter, and that the literal is appended unchanged.